If the tarot card screen is closed while a new draw is still in progress, the pending draw keeps running after the activity is gone. It still decodes the card-back bitmap and does the follow-up work on a dead screen. This wastes resources and risks crashes or leaks. The in-flight draw should stop when the activity is destroyed.

When `nameHolder.getName()` is empty, the activity starts a new draw. It chains an `Observable.timer(500L, TimeUnit.MILLISECONDS)` with a `map` that decodes `R.drawable.tarot_back` into `cardBackBitmap` through `getResources()`, then continues from there. The subscription's return value is thrown away. Nothing ties the chain to the activity's lifecycle, so backing out or rotating during the delay or the rest of the chain lets it keep running. It then touches resources and views of a finished activity and probably keeps that activity alive until the chain completes.

The simplest fix that fits this file is to hold the `Disposable` returned by the chain in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A CompositeDisposable or a lifecycle library would be more than this one chain needs. The field is null when the card was already drawn and shown directly, so the null check matters. Disposing an already-completed chain does nothing harmful. A test should destroy the activity during the 500 ms timer and check that the map step never runs and nothing throws afterward.